Several public names in the snake game are misspelled or break Java naming conventions, and the code that uses them spreads those mistakes around. Examples are a handler called "starNewGame…", the apple fields spelled "Postion", a capitalised public `Status` field, a `Share` method with a capital S, and a parameter written "removeALl". The misspellings make the code harder to read and search, and they invite new typos. The names should be spelled correctly and follow lowerCamelCase, with no change to game behaviour.

The view class `DrawView` uses several names that read wrong. It exposes a `starNewGameHandler`. Its `removePause(boolean removeALl)` has an oddly cased parameter. When drawing, it reads `snake.applePostion` and `snake.specialApplePostion`. The touch handler checks `snake.Status`, and sharing calls `shareDialogProvider.Share(...)`. Most of these are public members of `Snake` and of the share provider. Java fields and methods are normally lowerCamelCase, and a capitalised `Status` field looks like a type or an enum name at the call site.

I'll rename everything at the source and update every reference in the same change. The fields in `Snake` become `applePosition`, `specialApplePosition` and `status`. Its helper `resetpieceBorderRange` becomes `resetPieceBorderRange`. A local named `borderRangeFromCenter` actually holds the smaller screen side, so I'll call it `smallerSide`. In `DrawView` I'll rename the handler to `startNewGameHandler`, fix the `removeAll` parameter, and call `share`. I won't keep deprecated aliases. They would leave two names for the same state, and a stale `Status` field that gets out of sync would be worse than a compile error.

Since these are public members, every caller has to follow. The share provider's method declaration needs renaming. Whatever posts to the start-new-game handler, probably the activity and its menu code, needs a look. The Robolectric tests in `MainActivityTest` and `SnakeTest` assign and assert `snake.Status`, `applePostion` and `specialApplePostion`, so they move to the new names. The compiler will catch any reference I miss. The existing tests should then pass unchanged in substance, and that confirms the renames change no behaviour.